Live coaching cards in the list leak state between courses when they are recycled. A card that first showed a course without progress can then show a course with module progress, yet the percentage text and progress bar stay hidden. A card whose new course has no logo keeps the old course's logo, and the "go to dashboard" link can stay hidden. Tapping an assignment row with no module bundle crashes the app. Each bind should fully reflect the current course, and such an assignment tap should not crash.

The view holder is reused, so anything bind sets on one course carries over unless the next bind sets it again. In loadCourseLogo, a null courseLogo skips the whole block, and the comment admits the previous logo stays. The progress block only fills the text and bar when courseProgress?.totalModules is non-null. It never makes them visible, so if an earlier bind hid them (probably a path elsewhere for courses without progress, which I still need to confirm), a later course with 3 of 8 modules gets "37.5%" written into an invisible view. goToDashboardTv looks the same: its text is set, but its visibility is never restored.

The fix is to make every bind set these views fully, not rely on their starting state. For the logo I add an elvis fallback that clears the drawable when there is no URL, keeping the current load call. Inside the non-null totalModules branch I set progressPercentTv and courseProgressBar to VISIBLE. I set goToDashboardTv to VISIBLE before the state switch, so any branch that needs it hidden can still hide it afterwards. I could reset everything at the top of bind instead, but setting each view where its content is decided keeps the rule next to the data it depends on.

The assignment row force-unwraps selvoLiaModuleBundle with !!, so a missing bundle throws. The existing comment instead makes a non-null bundle a precondition and notes that a null bundle throws. I switch to a safe let that only calls BaseCourseModule.openAssignment when a bundle exists. trackModuleClicked stays outside the let, so the click is still tracked either way. That matches the other rows and avoids a crash from incomplete data. Both comments need rewording to describe the new behaviour.

A Robolectric test should bind one card twice. The first bind uses an ongoing course with no courseProgress, and the second uses CourseProgress(3, 8). It should then assert that both progress views are VISIBLE and that the text reads "37.5%". That pins down the recycling case, which the existing single-bind test cannot catch.